PendingModelSerializer still reads its fields through the project's own StructureDecoder type. The encoding side already uses kotlinx.serialization's CompositeEncoder. Deserialization should use the matching kotlinx composite decoder too, so the serializer stays consistent and keeps compiling against the decoder types that beginStructure now provides.

In deserialize, the serializer calls decoder.beginStructure(desc) on a ValueDecoder and stores the result in a StructureDecoder from app.serialization.encoding. It then calls decodeSequentially on it and reads elements while tracking a bitmask: id 1, name 2, description 4, scale 8, fileSize 16. The file already imports kotlinx.serialization.encoding.CompositeEncoder for the write path, so the read path is the odd one out. The surrounding migration probably has beginStructure return the kotlinx CompositeDecoder now. If so, the local variable's declared type no longer matches.

The smallest fix is to swap the import and the variable's type to CompositeDecoder and leave the reading loop and the bitmask alone. I prefer that to an adapter or a cast back to StructureDecoder, because those keep two decoder abstractions alive. I still need to check that every decode call made on input exists with the same signature on CompositeDecoder, and that ValueDecoder.beginStructure really declares that return type. A round-trip test should encode a pending model and decode it back, checking that all five fields survive.